The circular progress spinner keeps sweeping its arc even when it is not attached to a window, which is wasted work. A spinner that is created before its dialog appears should stay idle and only start animating once it becomes visible.

Right now the sweep animator's onAnimationEnd listener, while spinning is true and cancelled is false, advances completedTurn by rotationOffset modulo 360 and then calls startSweep() every time. The arc therefore grows and shrinks indefinitely whether or not the view is in a window. Nothing resumes the sweep on attach either, so I can't simply stop the loop on detach without also giving it a way to restart. The fix is to call startSweep() at that point only when isAttachedToWindow() is true. Otherwise I set sweepAnimator to null, which marks the sweep as parked.

Then I override onAttachedToWindow. After calling super, it starts the sweep if spinning is set and sweepAnimator is null. The null check matters because without it a view that is attached while a sweep is already running would get a second animator. The existing stop path already cancels sweepAnimator and nulls it, and that stays unchanged. The cancelled flag should still keep a stopped spinner from restarting, though I should confirm that stop also clears spinning. A test should check three things. A spinner that starts spinning while detached begins sweeping exactly once after it is attached. A detached spinner does not chain another sweep when its animation ends. Re-attaching does not duplicate a sweep that is already running.